Java code that calls the shared string and map helpers (Chinese text conversion, reading int or string values from query-parameter maps) cannot just omit the optional arguments. Calls are awkward or do not compile. Java callers should be able to pass only the arguments they need, as Kotlin callers do.

Right now `convertToTraditional`, `convertToSimplified`, `getIntOr` and `getStringOr` all rely on Kotlin default parameters. Java sees only the full signatures plus the synthetic `$default` variants. So DumSite calls things like `getIntOr$default(param, "act", 0, 2, null)`. StoSource and ZhaiSource are worse: they pass the same bitmask-style arguments to the plain method names, such as `convertToSimplified(pinyin, null, 1, null)`, which matches no real signature. I'll annotate each helper with `@JvmOverloads` so the shorter Java overloads exist. I'll also pin the file facade with `@file:JvmName("AppUtilsKt")` so every caller's `AppUtilsKt.` references stay valid whatever the file is named. I prefer this to having Java pass the context and default values explicitly everywhere, because those defaults stay defined in one place.

The defaults must not change. `ctx` is still read from `AppConfig.instance.getCtx()` at call time. `getIntOr` still returns `def` only for a missing key, and a non-numeric value still throws. DumSite, StoSource and ZhaiSource switch to the short calls. Other Java callers probably need the same cleanup and still need a look. A test should check that the one-argument conversion calls compile and convert. It should also check that `getIntOr(param, "act")` yields 0 and `getStringOr(param, "id")` yields "" when the key is absent.